The CommonUtils lookups that turn stored codes into display names are called getOptionNameByCode, getOption2NameByCode and so on up to getOption6NameByCode. The numbers say nothing about which table each reads, so callers are hard to read and easy to get wrong. Each should be named for its data.

In CvHostViewHolder, the work-year value is a numeric code string. When it is not empty, it is parsed with Integer.valueOf and passed to getOption6NameByCode. The nation code from getNationID goes to getOption4NameByCode. Nothing at those call sites says that option 6 means work years or option 4 means ethnicity. In the language code, options 1 to 3 stand for foreign language, language level and English exam, and their bodies read foreignLanguageOptions, languageLevelOptions and englishExamOptions. Options 4 and 6 probably follow the same pattern with their own tables, but I still need to confirm that in CommonUtils.

I could keep the old names and add comments or delegating aliases. That leaves two names for each lookup, and the numbered ones would keep spreading. I'd rather rename in place and update every caller. That covers this view holder, LanguageViewHolder, LanguageAdapter and LanguageAdapter2. The Javadoc that cites the old names also needs updating. Only the names change, so behaviour stays the same: the empty-string guard, the -1 or "" result when a name or code is not found, and the exception on a null name. A build that compiles confirms no caller was missed. A small test should pin down that known codes still map to the same names.